The dependency-injection factories each use a different name for the same provider concept: SharedProvider, ProviderRef, Provider3, and DelegateHolder for the delegating wrapper. The wanted outcome is one provider type and one delegating-wrapper type used throughout, so the wiring is easier to read and check.

BackupTaskConfigFactory keeps its executor and callback providers as SharedProvider. In get() it casts executorProvider to DelegateHolder, reads its delegate, and throws IllegalStateException if that is null. Other factories express the same idea under other names: NotificationHandlerProvider and FileGroupLoader use ProviderRef, SyncWatchClientProvider uses Provider3, and ExecutorBlockFactory uses SharedProvider. The behaviour is the same everywhere; only the names differ, which hides that the types are interchangeable. I'm moving every factory to a single InjectProvider type and a single DelegatingProvider wrapper whose delegate field is itself an InjectProvider.

I'm renaming rather than adding adapters between the old types, because adapters would keep the split alive. In this file only the field types, constructor parameters, cast target and local variables change. The null check and the exception stay as they are. The comment still says DelegateHolder and should be updated. Callers that build this factory, and any code still declaring the old names, need a look. A test should confirm that get() still throws IllegalStateException when the delegate is unset, and that a non-delegating executor provider still fails the cast.